The stability check in IliActivityLevelMetric, like the other feature providers, returns its answer as an EvalResult. The wider provider contract is moving to future-based results, so this metric should report stability as a future. The existing day-boundary behaviour must stay exactly as it is.

Right now stabilityFor takes the range end as a LocalDate and registers a callback for the stability-period flag. It then wraps a single boolean in EvalResults.of. That boolean is whether the current Pacific-offset time is strictly after end plus period. The base class's stabilityFor signature is moving to ListenableFuture, and the other providers (AgeMetric, IliFeatureMetric, WeatherFeature, ExposureFeature and so on) make the same swap. So this override has to match or it won't compile. I'll change only the return type and wrap the same expression with Futures.of. I won't make the result genuinely asynchronous, for example by waiting on the period flag before comparing. That would change when the value is read. The comment says period is read after the callback is registered and uses any update already delivered, and I want to keep that timing.

The edge case to keep is the strict isAfter. On the exact boundary of end plus period the day is not yet stable. A test should pin three cases: just before the boundary, exactly on it, and just after it. It should assert that the future resolves to false, false, true. Callers of stabilityFor probably need a look to confirm they handle the future rather than an EvalResult.